The settings screen misbehaves in three ways. Extra agent rows land in the wrong place below the info card, or fail, when some agent entries have no item data. The text button in the top bar does not appear or work outside the float activity. A long press on an item also fires its normal click on release. Rows should stay in order and contiguous, the button should work, and a long press should not trigger a click.

When building the agent rows, the code inserts each row at the info card's index plus j plus one, where j is the agent's position in h5AgentIds. Entries with null itemData are only logged and skipped, so j keeps advancing while no row is added. The next insertion index then skips over a slot, which can put rows out of order or past the end of the container. Offsetting by i, which presumably counts rows already built, keeps them contiguous directly after the card. I still need to confirm that i only increments when a row is actually added. A test should include a null item in the middle and check that order and positions are right.

The top bar call passes 80 as the button identifier. Nothing else in the file explains that value, and 8 is probably the slot or flag that setButton expects for the right-hand text button. This still needs a check against the top bar code. The long-press listener returns false, which leaves the event unconsumed, so the view's own click handling can still run on release. Returning true consumes it. Tests should cover that a long press does not invoke the click, and that the button shows and responds only outside MainSettingFloatActivity.